The favourites pager adapter, like the other pager adapters in the adapters package, extends a superclass named o, takes a fragment manager typed as i_2, and overrides methods called d, f and t, and it refreshes pages by calling j. It is unclear what these names mean, so the code is hard to read, review or maintain. The adapter should extend androidx FragmentPagerAdapter with a FragmentManager, using its standard method names for the page count, title, item and data-changed notification. Its behaviour should not change.

SavedFavsPagerAdapter extends o and takes an i_2 in its constructor. It overrides d() to return 3, f(position) to defer to the superclass, and t(position) to build a fresh fragment on every call from the current items, with an empty placeholder when items is null or empty. setItems calls j() so the pager re-reads its pages. The class Javadoc and the comments in d() and above setListFragment all refer to t() by that unclear name, which makes the adapter hard to follow.

I'm switching to the names FragmentPagerAdapter actually uses. o becomes FragmentPagerAdapter and i_2 becomes FragmentManager. d, f and t become getCount, getPageTitle and getItem, and j becomes notifyDataSetChanged. The comments that mention t() should name getItem() too, so they still match the code. I'm keeping the bodies as they are: three pages, tags taken from favs_fragment_tags, the placeholder path, and getPageTitle still just calling super. Any cleanup of setItems' redundant null-guard belongs in a separate change, so this one stays a pure rename.

The same rename has to land in every class that uses o or i_2, or the build breaks. That covers the event and job favourites adapters, the single-pass and multiple-pass sequence pagers, HistoryPagerAdapter inside HistoryActivity, and the new Kotlin TabsPagerAdapter, which is written against FragmentPagerAdapter from the start. The callers that construct these adapters probably pass a fragment manager already, but that still needs a look. A test should check three things: the adapter reports three pages, getItem returns a placeholder when no items are set, and setItems makes the pager rebuild its pages. Together these pin down that the renamed overrides are really the ones the ViewPager calls.